PrefIntWriter, which writes an int preference through PreferenceStore's shared editor, is tied to a project-local `tasks.Task` interface. It also calls `Intrinsics.f` with its arguments in message-first order. It should be a standard Runnable and use the ordinary Kotlin null-check API, so it can be posted to any executor or handler.

Right now PrefIntWriter implements `tasks.Task`. Its run method reads holder and key, asserts both non-null with `Intrinsics.f("this$0", …)` and `Intrinsics.f("$key", …)`, and then calls `putInt(key, value).apply()` on the store's editor. The write itself is correct. The problems are the unclear interface and the unclear check method, which has the name string first. Related listeners in the project are moving to standard types like OnCompleteListener and to `Intrinsics.checkNotNullParameter`, so I'm doing the same here.

I'll switch the class to `java.lang.Runnable`. It already has a public no-arg `void run()`, so nothing else in the class has to change. I'll drop the `tasks.Task` import and use `checkNotNullParameter(value, name)`, which takes the object first and the name second. Anything that submits a PrefIntWriter as a `tasks.Task` still needs a look, and it may not compile until it accepts a Runnable. A test should pin down that run() puts the exact int under the key and applies it.